Several fields and methods across the fragments and custom views have misspelled or leftover names. Examples are the `tabLayout_3` field in the real-time and history fragments, and `addListner`, `showPopupWindon`, `btnCancle`, `isMesure` and `indictorView` elsewhere. These names make the code harder to read and search. Correct the names without changing behaviour. Layout resource IDs such as `tl_3`, `btn_cancle` and `indictorView` stay untouched so the XML keeps working.

In RealTimeFragment the tab strip field is called `tabLayout_3`. The suffix probably comes from the layout ID `R.id.tl_3` it is bound to. It suggests other tab layouts exist, but the class holds only one. HistoryFragment has the same field name, even though it binds to `R.id.tl`. I want a plain `tabLayout` in both. Every use is inside its own class: the `findViewById` binding and the calls in `setData`. RealTimeFragment makes three calls there, `setViewPager`, `setCurrentTab` and `notifyDataSetChanged`. HistoryFragment also refreshes the tab strip in its handler. Renaming the private field covers all of them.

I am deliberately not renaming the resource IDs. That would also touch the layout XML and any other references to those IDs, which widens the change for no gain. The other renames follow the same idea: private names or names internal to a class, such as `showPopupWindow`, `isMeasured` and `tabRadioButtons`. `upDada` becoming `updateData` is different, because it is an adapter method, so the adapter class must change with it. I still need to check for any other callers. Nothing here changes behaviour, so a successful build and the existing tab-switching behaviour are what to confirm.